When saving the new member report fails partway, the rows inserted before the failure are still committed. This leaves a partial new member list in local storage. A failed sync should leave no partial data behind, so the transaction should commit only when every step succeeds.

In NewMemberListRetryableRequest.onSuccess I begin a transaction on newMemberManager, run syncNewMembers, and then flag the report as available through leaderReportManager. The finally block always calls endTransaction(true, ...). If an insert throws, the rows inserted before it still commit before the exception propagates. The comment says as much: it promises the transaction always ends, but it doesn't say that it commits regardless. I want to keep the try/finally so the transaction is always closed. The change is to track a local success flag, set it only after setReportDataAsAvailable returns, and pass it to endTransaction. That way an exception anywhere in the block makes the transaction end with a rollback.

A catch-and-rethrow would also work, but the flag keeps a single exit path. It also matches what I'm doing in ReportUnitStatisticsTask and ReportMembersMovedOutTask. An empty list still counts as success. A test should make an insert throw and assert that endTransaction receives false, and that a normal run passes true.